The shot ball holder `Slot` has five package-visible ints with meaningless names: first, second, third, fourth, fifth. Anyone reading the canvas or marble code has to guess which one is the position, which is the velocity and which is the colour. The fields should say what they hold so the shot logic can be read and maintained.

`Slot` stores a shot's x and y position, its per-frame velocity and its colour. Its fields are named only by order. In `BallGameCanvas` the in-flight check compares `shots[0].first` and `.second` against half the canvas width and height, so readers have to work out that these are coordinates. The aiming code in `MarbleCanvas` writes `third` and `fourth` as velocity, and its setup loop writes `fifth` as a random colour. I'm renaming them to x, y, velX, velY and colour, and updating the Javadoc to match. Adding accessors would also work, but the class is a data holder with package-private fields, so plain renamed fields keep it simple.

Every use has to move together. That means `MarbleCanvas`, the check in `BallGameCanvas`, and the test setup, which looks fields up by string name. That lookup becomes `SHOT_COLOUR = "colour"`. The SHOT_X, SHOT_Y, SHOT_VX and SHOT_VY entries go away, so I still need to check how `ShooterJobs` handles them being absent. While here, I'm also dropping an unused local `helpPanel` in the help-screen branch. Behaviour should stay identical, and a test should confirm the colour field is still found reflectively.